PhenotypeClient is hard to read and maintain because its base class, constructor parameter types and overridden methods all use single-letter names such as f, d, C, D, e and x. Nobody can tell which method supplies the service descriptor, the start action, the binder wrapper or the minimum APK version. The class should be expressed in terms of the meaningful client API names, with its behavior left unchanged.

Right now PhenotypeClient extends com.google.android.gms.common.internal.f. Its constructor takes internal.d plus api.d.a and api.d.b, and it overrides C, D, e and x. From the return values the roles are clear enough. C returns the IPhenotypeService descriptor, D returns the phenotype START action, e turns an IBinder into an IInterface, and x returns 11925000. The constructor passes 51 to super. The opaque names are the problem, so I'm moving the class onto the descriptive types: GmsClient<IInterface>, ClientSettings, and GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The overrides become getServiceDescriptor, getStartServiceAction, createServiceInterface and getMinApkVersion. I'm deliberately not keeping the old short names as aliases next to the new ones, because two names for the same override would only add confusion.

@Override only compiles if the base class actually declares these names with matching signatures and visibility, so I need to check the GmsClient and GoogleApiClient types and probably update other subclasses and callers at the same time. The comment in getServiceDescriptor that points at e() should now point at createServiceInterface(). A test should pin down that the descriptor and action strings, the service id 51, the version 11925000 and the binder handling all stay the same: null gives null, a local interface is returned as is, and anything else is wrapped in PhenotypeServiceProxy.